The observability modifier factories, AppModifier_Factory among them, are written against a custom `Provider2` interface and a `MemoizingProvider` helper instead of Dagger's own factory and provider types. They should fit the standard Dagger/javax.inject contracts. Deferred device information must still be fetched at most once per modifier, on first access.

Right now AppModifier_Factory implements `Provider2` and holds a `Provider2` for device information. Its `get()` wraps that provider with `MemoizingProvider.memoize` and passes the wrapper to `newInstance`. The wrapper is new on each `get()`, so every AppModifier caches its own value, and the device information provider runs at most once, on first read. The trouble is the types. Dagger graphs expect `Factory` and `javax.inject.Provider`, and the modifier wants a `dagger.Lazy`. The custom types sit beside Dagger's own and do the same job under other names.

I'll switch the class to implement `Factory` and take a `Provider` in the constructor and in `create`. In `get()` I'll use `DoubleCheck.lazy` instead of the memoize call. It is Dagger's standard way to turn a Provider into a cached Lazy, which keeps per-instance memoization and lazy first access. The sibling factories get the same treatment: AppMetric, Device, DeviceMetric, and the two MerchantEnvironment ones. Any callers still passing `Provider2` probably need a look. A test should check that device information is not requested when the modifier is created. It should also check that repeated reads within one modifier call the provider only once, while two modifiers each trigger their own fetch.